SelfieJobsTest's setup still initialises ML Kit by hand. The comment there says this is only needed because ML Kit's init provider is not yet in the app's manifest. Now that the provider arrives with the merged manifest, the manual workaround should go. Setup should do only what the tests truly need.

Right now the @Before method freshProcess does two things. It calls MlKitContext.initializeIfNeeded(context), with a comment saying ML Kit's init provider is not in the app's manifest yet. Then it clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. The factory keeps the Application it was first made with, and on a device that Application would belong to an earlier test. I take it the provider is now merged in, so the ML Kit call is a leftover and I can delete it along with its import. I should check the merged test manifest to confirm the provider is there. If it isn't, detection in the selfie jobs would fail at startup.

The reset of the factory has to stay. Once the ML Kit step is gone it is the only job left in the method, so freshProcess overstates what it does. I'm renaming it freshViewModelFactory and moving its explanation into a KDoc on the method. Nothing else changes. The existing selfie tests should still pass when ML Kit is started only by its provider, and that is what the tests need to confirm.